The new-achievement notification view can only be filled with an achievement's data. Every caller must also make it visible and wire up its taps by hand. The view should offer one way to show an achievement and a clear way to attach close and share behaviour.

Today the view exposes `setNotificationData`, which overwrites the name and icon on each call so the view can be reused. Making the view visible and reacting to taps is left to whoever hosts it, and that is probably repeated in each caller. I want a method that takes an `AchievementModel`, delegates to `setNotificationData` and sets `visibility` to `VISIBLE`. Reusing the existing setter keeps one place that knows how to bind the data, instead of a second binding path drifting from it.

For the taps, I take two plain lambdas. A listener on `binding.secondIcon` calls the dismiss action, and a listener on `binding.rootLayout` calls the share action. The view does not hide itself, so the dismiss lambda supplied by the caller has to do that. The icon probably sits inside the root layout. Its own listener should consume the tap, so closing does not also share; that still needs a check on the device. Calling the wiring again replaces the earlier listeners, which suits reuse.

Existing callers need a look to switch over. A test should confirm three things: showing binds the data and makes the view visible, tapping the icon runs only the dismiss action, and tapping elsewhere runs only the share action.